The blue tab view-pager fragment no longer builds against the app's shared helpers. It still calls the old preferences getter name. It passes raw string resource ids where the toolbar title now expects text. It uses a toast call that is not the usual short-toast method. Other screens have already moved to the new names. This fragment needs to catch up so the project compiles again. Its behaviour must not change: the same toolbar titles per type, the same checks before adding tumour, tuberculosis and TCM guide records, and the same toast messages.

In this fragment the toolbar title is picked from `type`. For 30001, 30002 and 30003 it calls `setToolbarTitle` with a bare `R.string` id, and from 30004 onward it passes Chinese literals. In the add-record handler it reads several preference keys through `SharedPrefsHelper.getString2`. `tumourid` gates the tumour follow-up. `fristvisistid` and `FJHJA` gate the tuberculosis follow-up. `TZBS` and `TZBS_VALUE` are forwarded to `OldGuideAddFragment`. When no session token is present, the TCM branch warns with `ToastUtils.w`.

The preferences helper now exposes the string getter `getString(context, key, defValue)`, alongside `getStringArray`, and both read from a single app-wide preferences file. `BetterSpinner`, `TumourFollowUpShowActivity` and `BluePersionFragment` already call `getString`. So `getString2` is dead here, and I rename every call in this fragment to `getString`. I could add a `getString2` alias to the helper instead, but that brings back two names for one operation, which the other callers have just moved away from. I still need to confirm that whoever writes `tumourid`, `fristvisistid`, `FJHJA` and the TZBS keys writes them through the same helper, so they land in the same file. If they don't, the gates would silently always block.

`setToolbarTitle` probably takes only a String now, given that the other branches pass literals. Resolving the id with the fragment's `getString(...)` keeps the title text identical. I chose this over adding an int overload to the base fragment, because this fragment is the only place that needs it. The toast call becomes `ToastUtils.showShort` with the same message. I believe that is the standard short toast, but I should check what `w` did before, in case it used a warning style that someone relied on.

The default values matter. `fristvisistid` is read with a null default, which is fine because `TextUtils.isEmpty` accepts null. `FJHJA` uses "" as its default, so `.equals("YES")` cannot throw. The TZBS reads default to "", so the guide form gets empty strings rather than nulls when no diagnosis exists. None of these defaults change. Renaming the getter keeps the same null-safety only if `getString` returns the default for missing keys, and the helper does that by delegating to `SharedPreferences.getString`.

A test should pin the behaviour down. The titles for 30001 to 30003 should equal the resolved resource strings. With `tumourid` missing or empty, the tumour branch should show "请先完成恶性肿瘤报告卡！" and launch nothing. The tuberculosis branch should show "请先完成第一次入户随访！" when `fristvisistid` is absent, "已结案不能随访！" when `FJHJA` is "YES", and launch the follow-up otherwise. The TCM branch should forward the stored TZBS values when a session token exists, and show the "请先完成最新一次的中医体质辨识" toast when it does not.